The full-screen image viewer activity still depends on its own actor and child-manager types. It also builds its lazy image view through a hand-written factory class on top of helper types whose names are unclear. Every other screen now runs on the shared presenter and screen-controller base. This viewer should do the same, so it no longer needs viewer-specific plumbing and is easier to read and maintain.

Today DriverViewImageActivity extends BaseMvpActivity with ImageViewerActor and ImageViewerChildManager as its type arguments. Its imageViewLazy field is typed as ek.c_2, which is unclear. The constructor defines a local ImageViewFactory class that extends mk.g_2 and implements lk.a_2. Its invoke() returns a new ImageViewWrapper bound to R.id.view_image_image, and the field wraps it in ek.h_2. The point of the laziness is that the wrapper must not look up its view until onCreate has set the content, because the constructor runs before that. I want the same laziness with less machinery.

I'll retype the base class as BasePresenter<?> and ScreenController, which SelectCompanyActivity already uses. I'll make imageViewLazy a kotlin.Lazy<ImageViewWrapper<?>> and build it with kotlin.LazyKt.lazy and a lambda. That removes the factory class and states the real type. I'm keeping kotlin's Lazy instead of a hand-rolled null check, because the field is public and other code probably reads it as a Lazy; I still need to check those readers. The lambda still captures the activity and defers creation to first access, so the ordering guarantee holds. ImageViewWrapper and ImageViewerView still need to line up with ImageControl, since the view exposes getImageViewModel. The imports of the old viewer types go away. A test should check that the wrapper is not created at construction time, and that after onCreate the same instance comes back on every access, bound to view_image_image.